The exercise detail tests in ExerciseFragmentTest carry "E1" labels, which look like requirement or spec IDs. They probably point to a tracking scheme the project no longer uses, and they only confuse readers. Remove the labels and keep the descriptive comments, so the tests read cleanly.

Two tests carry these tags. theDetailShowsMediaStepsAndTipsAndTheHeartTogglesTheFavorite has a bare "// E1" comment above it. aLinkInTheLoggersExerciseOpensTheExercise has "// E1, from the logger: the link in a plan exercise's instructions". The bare tag says nothing the method name doesn't already say, so I drop it entirely. The second comment holds real context after the tag: the test covers the route into the exercise from the logger via a link in a plan exercise's instructions. So I keep that part and strip only the "E1, " prefix, leaving "// from the logger: the link in a plan exercise's instructions".

I'm leaving the test bodies, names and helpers such as openExerciseOfTheWeek untouched, since behaviour doesn't change. Other test files probably carry similar labels and still need a look so the cleanup is consistent. No new test is needed. The existing ones just need to keep passing.